The `parseLocalData` parameters for fallback size are named `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, in constant-style capitals, though they are plain arguments. Across the ad-handler code, several parameter names are also misleading or cryptic. Rename them so each name says what the value is and matches Java conventions. Behaviour must not change at all.

In `parseLocalData`, the two `int` arguments are written like static constants even though they are ordinary per-call values. A reader can easily assume a class constant is being used. I want `defaultWidth` and `defaultHeight`. The logic stays as it is. The defaults are assigned first. A parsed value replaces them only if the string is non-empty and parses. A parsed value of zero or less falls back to the default, and a parse failure leaves the default in place. This rename is pure renaming. The parameters are local, so every use inside the method must change together, and callers are unaffected because Java binds arguments by position.

This belongs with a broader tidy-up of names. The `BaseAd` constructor argument that the handlers pass through is really a format, not a placement id. `entryAdScenario` implementations should use the abstract method's `(apPlacementId, scenarioId)` order. Names like `iu`, `errorMsg` and `b` should say what the value holds. The one spot that needs care is the `APInterstitialAdHandler` scenario call: the renamed `scenarioId` must still be the same second argument that was previously passed. No new test is required. Any existing tests for width and height parsing should still pass unchanged.